The comment-count, reply and info-object callbacks all name their onEvent2 parameter with the generic `obj`. That hides what each callback actually receives. The parameters should have names that say what they hold, such as a comment response or an info object, so the handlers read clearly. No behaviour should change.

In CommentCountCallback, onEvent2 takes an InformationCommentResp called `obj`. It checks that code is 0 and `obj` is non-null, shows the news_err_comment toast, copies `obj.iCommentCount` into the presenter's info object, and passes the count to the listener's onLikeResult. On any other result it goes to the else branch. Next to `presenter.getInfoObject()` in the same statement, `obj` is easy to mistake for the info object. So I'm renaming it to `resp`. This is a rename only: conditions, toast, field assignment and listener calls stay the same.

For consistency I'm doing the same in ReplyCallback (`resp`) and in InfoObjectCallback (`infoObject`). I'm also updating the class comment in InfoObjectCallback, which says "code and obj", so it no longer names the old parameter. Other CacheHolder subclasses probably need a look for the same pattern. Since nothing changes at runtime, existing tests should pass as they are. The most a test needs to confirm is that a successful response still updates iTotalCommentCount and calls the listener with the same count.